The BLE device scan screen has hard-to-read spots. The item-click handler stores the result of a key-enabled check in a throwaway local that is used only once, and the method that deletes the remembered BLE and Wi-Fi files calls its two File objects `file` and `f`, which say nothing about which is which. The code should read clearly while behaving exactly as before.

In the device-list click handler, `modeMain.isKeyEnabled(33554432L)` goes into a local `check`, and that local is tested once and never read again. Folding the call straight into the `if` drops the extra name and leaves the branch the same: it still disables keys with 268435455L and, when `connecting` is set, still calls `sendDelayed(258, 0)`. In `deleteRememberFiles`, the names `file` and `f` make it easy to pair the wrong exists/delete call with the wrong log message. Calling them `bleFile` and `wifiFile` ties each one to its path, "ble_mac_address.txt" or "wifi_ssid_password.txt". The existence checks, the deletes and the log text and levels all stay as they are.

This is a pure cleanup, so I won't add a helper for the delete-then-log pattern. There are only two files, and that would be more change than the problem needs. The WLAN view controller gets the same treatment for its single-use `FocusHideListener` locals. No behavior changes, so the existing behavior is what a test should pin down: after a click the key state matches the old code, and each remember file is removed only when it exists.